The shared test helper that marks the common practice files as downloaded writes only the file list. The read-write pages the app loads from that folder are missing. Tests that open a read-write homework, such as handing one in from its commit screen, need those pages to exist.

Today commonFilesReady in TaskTestKit stores the two preference keys pointing at common.zip. It writes FileList.ets into EtsUtils.getCommonFilePathStr(). The comment says this mimics a finished download. A real download probably also leaves the read-write HTML pages in that folder. The new WorkDetailActTest drives a read-write homework (5005) through the exam and commit screens. Those screens likely load rw-index-1.html and rw-index-2.html from the common path. When the files are absent, they may treat the common package as incomplete, or fail to load the page. How they check should still be looked at.

I'll write a minimal "<html></html>" to each of the two pages in the same folder. Content is irrelevant in Robolectric, so I won't ship a real zip. I'll also update the doc comment to mention the read-write pages. The read-write test should pin this down: it gets through to the answers screen and then the commit tips. The listening homework test should still be unaffected.